The cookie consent screen no longer builds. Its fragment calls two functions with unclear one-letter names and does not match the current signatures of the consent dialog, the window-size-aware dialog wrapper and the loading wrapper. It also reads and writes view model state that the fragment cannot reach. The fragment should compile again and wire every dialog callback correctly. Accept all, accept selected and necessary-only must each save the right consent set and close the activity. Changing the language and customizing must still work, and a tap outside should dismiss only when that is allowed.

Today the fragment builds a ComposeView that collects the view model's flows and hands them to `WindowSizeAwareDialog`, `LoadableContent` and `ConsentDialog`. Two imports, `androidx.compose.animation.core.y` and `androidx.compose.foundation.gestures.e`, are used as `languageState.e()` and `val isTablet = y()`. What those names mean is unclear. Judging by the call sites, they are meant to be a read-only view of the language state flow and a tablet-size check. I drop both imports. I use `asStateFlow()` from kotlinx.coroutines for the first and `isTabletOrLarger()` for the second. That helper is probably an existing composable, but I still need to confirm where it lives and that it resolves from this package.

The other build errors come from named arguments that no longer exist. The `ConsentDialog` parameters are `isAtLeastTablet`, `selectedDialogLanguage`, `localizedStrings`, `onClickAcceptAllCookies`, `onClickAcceptSelectedCookies`, `onClickNecessaryCookies`, `onClickChangeConsent`, `isCustomizing`, `languageOptions`, `changeDialogLanguage`, `customizableCookieLabels`, `onClickConsentLabel` and `selectedCookies`. The dialog body itself already uses `selectedDialogLanguage`, `changeDialogLanguage`, `isCustomizing` and `localizedStrings` under those names. The wrapper takes `dismissEnabled` and `onDismiss` instead of `show` and `onBack`, and the loading helper is `LoadingContent` with `isLoading`. I rename each argument and leave its value alone. I do not add adapter overloads with the old names, because they would keep two vocabularies alive for one dialog.

Renaming `show` to `dismissEnabled` changes what the flag means, not just its name. `needsConsent()` now decides whether a tap outside may dismiss, not whether the dialog is visible. The comment has to say that, and say that dismissal goes through the activity's back dispatcher. The value is still read once per recomposition rather than collected. That is unchanged, and the comment should say so plainly.

The fragment reaches into the view model. It reads `consentLabels.value` and `selectedTags.value`, assigns `dialogOpen.value` and `languageState.value`, and collects `languageState`. In the view model those flows were private. They now need to be internal so the fragment can reach them, which means I have to check that the fragment and view model sit in the same module. The language initializer reads `languageProvider.language2` as a property, and the fragment does not depend on that. Other callers also move to new names, such as `fetchConsentUI` and `saveConsent(selectedTags = …)`. The fragment passes positional sets to `saveConsent`, so it is unaffected, but those callers are worth a look.

The behaviour has to stay as it is. Accept all saves the first element of each label pair. Accept selected saves the current tags, and necessary-only saves an empty set. Each of the three then finishes the activity. The toggle callback still assigns a copied set, so the state flow sees a new value. It still logs the selection through Timber. The loading gate is still `!consentDialogReady` on the selected language content.

A test should open the fragment with a fake view model and press each of the three buttons. For each, it should check the exact set passed to `saveConsent` and that the activity finishes. It should also check that picking a language updates `languageState`, that the change-consent toggle flips `dialogOpen`, and that toggling a label adds or removes that tag in `selectedTags`. For dismissal, a tap outside should reach the back dispatcher only when `needsConsent()` returns true.